Several fragments, including the terms-and-conditions screen, reach their host activity through getLifecycleActivity(). That is not the usual accessor on a Fragment. It probably does not resolve against the Fragment base these classes extend, so these screens cannot be relied on to build or run. These screens use the host activity to hide the bottom navigation, set the custom toolbar, and handle the back and home buttons. They should reach it through the standard Fragment accessor and keep their current behaviour. Every affected fragment in the project needs this.

In this fragment, onCreateView stores the host activity in mContext. Inside a try block, it looks up bottom_navigation on the activity, hides it, and calls CustomToolbarTitle. That method casts the host to MainFragment to configure the support ActionBar and set a custom view. The home listener starts MainFragment and finishes the current activity. The back listener delegates to the activity's onBackPressed. Every one of these paths goes through getLifecycleActivity(). The name is unclear, and it is probably not a member of the Fragment class used here. That makes every call site suspect.

I will use getActivity(), the plain Fragment accessor. I considered requireActivity(), but it throws IllegalStateException when the fragment is detached. That would change failure behaviour inside the try block and the click listeners, and I want a like-for-like swap. getContext() is not enough either: the code needs findViewById, finish, onBackPressed and the MainFragment cast, all of which need an activity. Everything else stays as it is. The MainFragment cast assumption remains, as do the shared try block that prints exceptions, and the null-root inflation.

getActivity() can return null when the fragment is detached. The listeners dereference it directly, and that path still needs a look. The same substitution is needed in fragmentActivityMonthlySubscription, fragmentProductImages, AboutUs_Fragment and AboutPageFragment. I should also search the project for any remaining getLifecycleActivity calls. A test should confirm the project compiles. Under MainFragment, opening this fragment should hide bottom_navigation and install the custom action bar view. The back arrow should pop the back stack, and the home icon should start MainFragment and finish the current activity.